The reverse iterator in MultiVArrayChunk, and the edge-detail handling in ObjectivityConnector, are cluttered with casts to types the variables already have. This makes the traversal logic harder to read and hides real type boundaries. The code should be tidied without changing behaviour.

The iterator walks chunks from newest to oldest. It reads handles at a descending _currentIndex and, when that index drops below zero, moves _source to the previous chunk and resets the index to that chunk's size minus one, or to -1 if there is none. Every method call on _source casts it to MultiVArrayChunk, which suggests the field probably already has that type, so those casts do nothing. The one cast that still matters is on getPrevious(), whose return type is probably broader, so I keep that one and drop the rest. ObjectivityConnector has the same pattern: a cast on newCurrent.getPrevious() that setEdgeDetail probably does not need.

Behaviour should not change. The empty-chunk path, where the index goes to -1 and the loop moves on to the next older chunk, and the null check at the end of the chain both stay the same. I still need to check the declared types of _source, of getPrevious(), and of setEdgeDetail's parameter, so the project compiles without warnings. Existing iteration tests should cover this. A useful one walks several chunks, including an empty one, and checks that the handles come back in reverse order.